The model classes build their serial descriptors through a helper and kind constants with unclear names (`gr.g0_2`, `er.e_2.j`). That makes it hard to tell what kind each descriptor declares. The descriptors should use the standard kotlinx.serialization descriptor types directly, so the intent is readable and every model follows the same form.

`PeltedorProductLayerItem.descriptor` is typed `gr.g0_2` and built by `AppUtilsKt.createPrimitiveSerialDescriptor("PeltedorProductLayer", er.e_2.j)`. Neither name says what it is. Comparing with `HorizontalAlignment`, which passes `er.e_2.g`, suggests `j` is the string kind and `g` the int kind. So this descriptor is a primitive string descriptor named "PeltedorProductLayer". I want the field typed as kotlinx.serialization's `SerialDescriptor` and built with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`. The name and kind stay the same; only the spelling changes.

I am using fully qualified names rather than new imports, so the edit stays local to the field. The same rewrite has to happen in the other models, such as `ColorWrapper`, `PeltedorData` and the enums. `HorizontalAlignment` needs `PrimitiveKind.INT` to keep its int kind. The serializers that read `descriptor` probably need their declared types checked. It is also worth checking whether `createPrimitiveSerialDescriptor` still has callers. A test should pin each descriptor's `serialName` and `kind`.